The multi-item adapters register their layouts and pick binding branches with bare integers like 1, 2 and 3. Comments have to warn that these numbers must match the item model's types. A mismatch quietly breaks rows, either with no layout found or with the wrong binding. The adapters should refer to the types the model itself defines, so the two cannot drift apart.

In this adapter the constructor calls addItemType with literal 2, 1 and 3, mapping them to item_benefit_type1, item_benefit_type and item_benefit_type2. The switch in the bind method also uses case 1, 2 and 3. Only a comment ties those literals to the cases in the switch. I will use the type constants on QualifiedItems in both places, QualifiedItems.TYPE_1, TYPE_2 and TYPE_3. That way the registration, the switch and the model all name the same value. QualifiedAdapter and AboutMeAdapter share QualifiedItems, so they get the same treatment. Adapters on other models (ItemBean, DataBean, PayRecordItems and others) switch to their own model constants.

This is only a renaming of values, and behaviour should not change, as long as each constant equals the literal it replaces. I need to check that in QualifiedItems. The constants also have to be compile-time finals for the case labels to compile. The existing fall-through stays as it is. Type 1 still sets the name and the icon and then runs the type 2 and type 3 branches, and any other type still goes to default. A test should pin that each type inflates the same layout as before and binds the same fields.